Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and polls a condition. The copies use different sleep intervals and iteration counts, so the timeouts differ from test to test. I want one shared wait, so that all these tests behave the same way and the loop is kept in one place.

In this test, await(String event) loops up to 500 times. Each pass sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops once events contains the event. It then asserts with events.toString() as the message. IabListActivityTest, LicenseCheckTaskTest, GooglePlayBillingLicenseTest and ScannerSettingsTest have near-identical loops, with intervals of 10 ms or 20 ms and limits of 100 or 500. NfcHost already has a helper that returns the condition's result. That return-a-boolean shape is the one to reuse, but in a place all the suites can reach, so I am moving it into KeyboardHost.await(BooleanSupplier) and deleting the NfcHost copy.

Here I keep the assertTrue with events.toString() so a failure still lists the events that did arrive. The local await method stays as a thin wrapper. The Looper import can go. Every caller of NfcHost.await needs to be redirected, which I still have to check. The shared timeout is probably the NfcHost one (100 × 50 ms). That is shorter than the 500 × 20 ms loop in LicenseCheckTaskTest, so that test needs a look to confirm it still finishes in time.